The audio-player navigation factories on AppComponent (the annotationSaverVariant methods for cases 8, 11, 15, 17, 18, 20 and 21) build and return an annotation saver. That saver has a different shape and purpose, so these cases never run the navigation they are meant for, including opening the end-of-reading screen when a title finishes. Several other factories also pass collaborators under the wrong type: the navigator handed to NavigationCase, the dispatcher handed to CaseToToggleDownload, and the handler for view cases 1 and 14. Each factory should return an object that performs its intended case, wired with correctly typed collaborators.

Today the seven annotationSaverVariant factories all call an AnnotationSaver constructor. They pass a Repository, a Navigator and an AudioPlayerController in varying order, then analyticsTracker(), a Logger and an integer case id. Elsewhere AnnotationSaver is built from a Logger, a Repository, a navigator, a cache and a tracker, with no case id at all. So these calls do not describe an annotation saver. They describe a family of audio-player navigation use cases chosen by id, in the same style CaseRunner uses. The id 18 is the one NewAudioSessionCase falls back to when a title ends, and it should open the end-of-reading screen.

I am giving this family its own class, NotesNavigationCase, built on BaseUseCase. It holds the repository, navigator, player and analytics, and it picks its behaviour from caseId. For 18 it reads the docId from the player's playback info. If the docId is null, it logs with its use case name and returns EndOfReadingResult.FAILURE. Otherwise it navigates to NavigationDestinations.EndOfReadingAudioplayer and maps the boolean result to SUCCESS or FAILURE. Every other id simply navigates to the destination passed in as the request, and falls back to false. The use case names are "CaseToNavigateEndOfReading" and "CaseToNavigateAudioPlayer". The call sites use three argument orders: repository–navigator–player, navigator–repository–player, and repository–player–navigator. Rather than reorder every call, I add secondary constructors for the two other orders, each delegating to the primary one. That keeps the factory bodies close to what they are now and lowers the chance of mixing up an argument.

I could have folded these ids into CaseRunner or UseCaseHandler, since both already switch on an id. But neither takes an AudioPlayerController, and the end-of-reading case needs the player. A separate class keeps that dependency off use cases that never touch it. I am keeping the annotationSaverVariant method names. Only the return types change, so the callers need a look but no renaming. Code that stores these results as AnnotationSaver will probably have to change type too.

The other fixes follow the same theme. NavigationCase now takes a Navigator where it used to take an ErrorDialogSink, so navigationCase() has to cast errorDialogSinkProvider.get() to Navigator. The same cast is needed wherever that provider feeds AnnotationSaver, CaseImpl, AnnotationBlockCoordinator or UseCaseHandler, for example in WebCheckoutViewModel and ViewModelLauncher, and where the navigator provider feeds AnnotationSaver and DeeplinkNavigationCoroutine in BrowseViewModel. The naming of errorDialogSinkProvider is unclear and worth revisiting. What matters is that the object it provides must actually be a Navigator, and that still needs to be confirmed where the provider is bound. In CaseToToggleDownload, the dispatcher argument should be a UseCaseRunner rather than an ActionDispatcher. I still need to check that actionDispatcherProvider supplies something of that type. queryCaseHandlerVariant1 and queryCaseHandlerVariant14 should build ViewCaseHandler rather than QueryCaseHandler, with the same repository, logger and id.

On edge cases: the new class declares its analytics field as AnalyticsTracker5, so I need to confirm that analyticsTracker() returns that type. For case 18 with no title in the player, the result should be a logged failure, not an exception. For the other ids, the request is cast to NavigationDestinations. A caller passing anything else would fail at that cast, so the callers of those variants deserve a check.

Tests should pin down several things. annotationSaverVariant18 should yield a case named "CaseToNavigateEndOfReading" whose fallback is FAILURE. With a null docId it should return FAILURE without navigating. With a docId it should navigate to EndOfReadingAudioplayer for that id and report SUCCESS only when the navigator returns true. A non-18 variant should be named "CaseToNavigateAudioPlayer" and pass its destination straight to the navigator. All three constructor orders should produce the same wiring.